When a book is reopened, the display settings panel does not mark the colour theme the reader picked before. The flip style is marked, but no theme button shows the active one. On a first open, sheepskin should be marked. The reader needs to see which theme is in use. The theme buttons should also run white, green, sheepskin, pink, dark, in that order.

In ReaderDisplaySettingView, applySettings receives textScale, flipType and dayMode. It calls select(FLIPS, flipType) and enables DAYMODEBUTTON, but dayMode is never applied to the THEMES buttons. So restoring state marks the flip button and leaves every theme button unselected. The fix is one select(THEMES, dayMode) call next to the flip one, reusing the existing helper. A separate path just for themes would be more than this needs. The catch is that select indexes the array by the stored value. THEMES currently lists sheepskin second and green third, and that order has to match the stored dayMode values. I am swapping them to white, green, sheepskin, pink, dark. I should still check that the stored dayMode values line up with that order, and that the default is sheepskin's index.

The test has to cover both readers: the one in BookReaderTest, and LocalBookReader, which uses settingView. Each round opens the book, opens the display panel, and asserts that exactly the previously chosen theme is selected. It then clicks the next theme and finishes the activity. The first round checks the default, sheepskin, and the last round only verifies and clicks nothing.